Two test classes, CenterTest and CampaignsTest, each carry their own identical private helper. It fakes an upward drag on a refresh layout so the list behind it loads more items. Keeping two copies means a fix or tuning to the gesture has to be made twice, and the copies can drift apart. I'd like one shared version that both tests, and any future list tests, use. Neither test's behaviour should change.

Today CenterTest and CampaignsTest each define a private static pullUp(View). It takes one uptimeMillis timestamp and dispatches a fixed sequence of touch events to the refresh view: a down at (100, 600), a move to 560, a move to 200, then an up at 200. CenterTest calls it from loadMore, after laying out and scrolling the RecyclerView to its end, and from the save-list test. CampaignsTest calls it on the refunds tab. The bodies are byte-for-byte the same, and the only thing each copy needs is the SystemClock and MotionEvent imports. TestUtil already holds shared helpers like waitFor, so it is the natural home, and I'll give the helper a short doc comment there.

I'm moving the body over unchanged rather than making the coordinates parameters. Every caller uses the same gesture, and extra knobs would just invite the copies to diverge again. The helper takes a View, so CampaignsTest's ViewGroup and CenterTest's SmartRefreshLayout both fit without casts. Once the copies go, both test classes lose their SystemClock and MotionEvent imports. View stays imported because other code in those files still uses it. TestUtil gains those imports plus View. There is no new behaviour to test here. The existing load-more assertions, the row count reaching 10 and the footer showing REFRESH_FOOTER_FAILED, should keep passing and are what pin the gesture down.